The home screen's backdrop layer, behind the card, is empty today. Nothing supplies a backdrop, so the glass effect has no scene behind it. The home screen should paint the selected wallpaper's clear image, or the ambient image, behind the card, and update it when the wallpaper changes or the artwork is refreshed.

Right now BackdropLocals.LocalBackdrop is a local whose default is null. In showActionButton, the value read from it is cast to glass.Backdrop and handed on as the subject of draw block kind 17. That block returns when the subject is null and would throw "no backdrop painter" otherwise. So nothing is ever drawn there. I'll make LocalBackdrop the same local as GlassBackdrop.STATE_FACTORY, so the glass backdrop's config is what gets read. That means the cast in showActionButton changes to BackdropConfig and the glass.Backdrop import goes away. Using the glass's own local, instead of keeping a separate null default, keeps one source of truth for the scene.

Kind 17 then reads the config's offsetSource state. When that state is a GlassReadyState, it draws the base bitmap over the whole box, and otherwise it draws nothing. The images only exist once KeyRegistry.load runs, so ArtworkRepository.update and refresh should call it. A test should pin down two things: nothing is drawn before the state is ready, and the bitmap fills the box once it is ready.